When a seismic case on the geosynthetic-reinforced wall leaves too little of the base in contact, the user should be stopped before moving on and told exactly how much of the base stays in contact. That figure shows how far the design is from acceptable.

The eccentricity check should probably work the same way on every wall type. The other wall types are moving to one message: the Valexc text, the contact percentage to one decimal, then the Valexcc text. The geosynthetic screen should give that same message for the seismic resultant, not a bare warning or none at all. I still need to look at how this screen builds its eccentricity toast and whether it runs the check in the seismic cases. Keeping the two string resources and putting the number between them keeps the wording translatable and consistent with the other screens.

The test goes at the end of the existing invalid-input method, reusing the activity there. It sets spacing to 0.5, case 1 and seismic zone index 2 (ZS3) on the 4 m reinforcement. It should pin the exact toast with "53.8" between the two strings, and check that no next activity starts.